The controller hands every listener notification to the handler as a small task object, but those task classes have generic names like NotifyStartTask, NotifyMapTask, BoolCallTask or ItemStringIntCallTask. None of them says which listener callback it actually fires, so working out what reaches the app from a given post method means opening each class in turn. I want each task's name to say plainly which listener callback it delivers. The same callback must still fire with the same arguments, so that the dispatch code is readable and reviewable without changing what apps receive.

Each post method in SwipeDeviceController builds a task and posts it to the handler. The class names give no hint of the target callback. postToggle, for example, posts a NotifyToggleTask, and postCommandResult posts an ItemStringIntCallTask. Some names even suggest the wrong thing: postReady posts NotifyStartTask, although the new class for that slot calls onReturnEncryptPinDone. You cannot tell from the controller which callback fires for which post, and that is the whole problem here.

My plan is to rename each task after the callback it fires, in the form of a Return, Request or AutoConfig name followed by Task. So postToggle will use ReturnPowerOffIccResultTask, which calls onReturnPowerOffIccResult2. postRefresh will use RequestCheckServerConnectivityTask, and postIdle will use RequestClearDisplayTask. The constructor arguments keep the same order and types, and the new classes keep ignoring the controller argument as the old ones probably did. That makes each call site a one-token edit. I am leaving the post method names alone so no callers have to change, even where a pairing like postReady with ReturnEncryptPinDoneTask now reads oddly. There are other options the code hints at, such as one Runnable keyed on an enum, or anonymous inner classes. Both would change structure and risk changing behaviour, and that is more than a naming fix needs.

The tricky part is that three of the new names already exist with different shapes. WaitingForCardTask is currently posted from postRefresh with only the controller. It will now be posted from postCardMode with a CardEntryMode. NotifyErrorTask currently takes a single string in postReversalData. It will become the code-and-text error task used at the end of the error path. BatteryLowTask is currently the no-argument task in stopAudio. It will become the level task in postLevel, with PowerDownTask taking over the stopAudio slot. I have to move the old classes out of the way before reusing their names. The constructor arity changes will let the compiler catch most slips, but not a case where a same-shaped class is quietly left in place.

The logic around the posts has to stay exactly as it is. postMaskedPan still chooses by useAlternateCallback and keeps NotifyMaskedPanTask on the alternate branch. postEntryPrompt still drops ENTER_AMOUNT and ENTER_PIN. postArrayList still records itemCount before posting. postAmount still stores amountValue when the controller is inactive, and the set-amount path still sets deferredStart. The postResult path still calls emvController.resumeAudio on its early return. stopAudio still just clears the busy flag when ReaderGlobals.deviceBusy is set. The config path still clears the command queue and sets busy in its first branch.

Beyond this file, each renamed class needs its own file. The old generic classes have to go once nothing refers to them, and I need to search the project for any other references to the old names. I also need to check, for each pairing, that the new task calls the same listener method the old one did. For instance, postToggle must still end up at onReturnPowerOffIccResult2, not the unsuffixed name. That check matters most where a callback name has a suffix or an unusual parameter set, such as postCardInfo's four arguments or postBoolTextInt.

A test should drive each post method against a recording listener and assert two things: the exact callback that fires, and the argument values passed through. The three reused names need the closest checks. postCardMode must fire the card-waiting callback with its mode. postRefresh must fire onRequestCheckServerConnectivity. postLevel must fire the battery-low callback with the level. stopAudio must fire onPowerDown when not busy and nothing when busy.